The CircleApi method that bumps a post's view count is called requestString. That generic name hides what it does, so readers of the interface, the class comment or PostDetailPresenter can't tell it hits the add-view-number action. Rename it so the name says it records a view.

Today, requestString in SocialApiImpl takes an xlh value and puts it into a map under "xlh". It posts that map as JSON to the URL built from ServerType.SCHOOL and CircleServerConfig.addViewNumAction, and hands back a string through the ObjectResponseHandler. The name only says "returns a string", which is true of almost every method here. I'll rename it to addViewNum to match the action constant it already uses, rather than to something like loadPostDetail, because what it does to the server is bump the view count. Its body, URL and parameters stay the same.

The rename has to happen in three places together or the build breaks: the CircleApi interface declaration, the @Override in SocialApiImpl, and the call in PostDetailPresenter.loadPostDetail. I also need to fix the class comment that lists which methods use ServerType.SCHOOL. Other callers of requestString should be searched for across the project. A test should confirm addViewNum still posts xlh to the SCHOOL addViewNum URL.